In the progress panel, each goal row squeezes the goal name and both progress figures onto one line: the name on the left and the two figures joined with spaces on the right. In the narrow sidebar, a long name and the figures run into each other and become unreadable. I want the name on its own line at the top, then the progress bar, then the two figures under the bar, one at the left edge and one at the right. Each row should grow only slightly to fit.

Right now the row's paint method draws a card 46 high. It puts the bold name at x 8, baseline 18. It then right-aligns both `ProgressCard.figure` strings at that same baseline, joined by three spaces. The bar sits below at y 28, 8 high. The name and the figures compete for one line, and nothing keeps them apart. As the panel narrows or the name grows, the right-aligned text paints over the name.

I could truncate the name or drop one of the figures. But both figures carry information, and truncating still leaves a collision point at some width. Giving each piece its own space is simpler. I'll move the bar up to y 24 under the name and put the figures on a new baseline at 44 in the small font. The first figure goes left-aligned at x 8 and the second goes through `Ui.drawRight` at w − 8, so they only meet if the two short strings together exceed the width. To keep the descenders inside, the card grows to 50 high. The preferred height and the maximum height both go from 52 to 56 and must stay equal, or the BoxLayout stacking will stretch or clip rows.

The bar logic stays as it is: the background track, then the fill colored `Ui.UP` when done ≥ total and total > 0, otherwise `Ui.ACCENT`, with width scaled by `getPercent`. I should probably confirm that percent is clamped, since the fill could overrun the track otherwise. A check should render a row with a long name at minimum width and confirm the name, bar, and both figures don't overlap. It should also confirm the figures sit inside the card and the rows keep even spacing.